The progress bar's offset limit is fed a fractional pixel value, while the shared dp-to-pixel helper it relies on now yields whole pixels. The bar's effect should take that whole-pixel limit, so the limit matches the other callers' rounding and the code compiles against the helper.

Right now g_2, the DisposableEffect body for AnimatedProgressBar, takes limitPx as a Float and stores it straight into state.heightOffsetLimit. The Density.Z helper in util.bundle is switching from toPx to roundToPx, so it now returns an Int. The announcement pager's measure case needs an Int from it as well. Whatever computes the collapsed-minus-expanded difference passed to g_2 will therefore produce an Int. A Float parameter would no longer accept it.

I could keep Float and convert at the call site. But the limit is now defined in whole pixels, so typing the parameter as Int documents that. It also keeps the single widening conversion in one place: the effect converts with toFloat, because heightOffsetLimit stays a Float. I'm updating the KDoc to say "in whole pixels". The call site that constructs g_2 still needs a look to confirm it passes the Int difference. A test should pin that heightOffsetLimit equals the rounded pixel difference as a float, and that a negative limit passes through unchanged.